The filter list adapter reads the contrast appearance and resolves the check-mark tint through opaque, unclear member names on the contrast-mode helper. Readers cannot tell what is being checked or computed. The calls should use clearly named accessors, with the tinting behaviour left unchanged.

In the child row setup, the check mark gets a tint only when the contrast helper's appearance differs from ContrastModeHelper.Appearance.Default. In that case the tint list is built from the Foreground1 color, with -1 passed as the fallback. Right now both the appearance field and the color lookup carry the same meaningless name, RemoteActionCompatParcelizer. One is a field and the other a method, so the code is hard to read and easy to misuse. I want to call getAppearance() and resolveColor(ContrastModeColor.Foreground1, -1) instead. Those are renames on the helper, so the helper class has to expose them, and every other caller of the old names needs a look.

The behaviour must stay exactly the same. The Default comparison, the -1 fallback, and the tinting only when the appearance is not Default all carry over unchanged. A test should pin this down in two cases. In Default mode, no check-mark tint is applied. In any other appearance, the tint equals the Foreground1 color the helper resolves.